The shared permission callback class still handles a cancelled permission prompt and keeps a constructor that cancels a background job and then runs a follow-up action. These paths appear to be unused. They make a class that is already easy to misuse harder to follow. The class should cover only the cases screens still use, and the other callbacks should behave exactly as they do today.

Right now PermissionRequestHandler also acts as a PermissionPrompt.Listener. Its onCancel ignores type. It casts first to a Runnable. If that is null, which only the type-15 constructor arranges, it cancels second as a CancelableJob and runs third instead. So any instance handed to a prompt whose first is not a Runnable would fail with a cast error on cancel. The only real cancel-specific path is type 15. I believe nothing still builds a type-15 instance or registers this class with a PermissionPrompt, but I still need to confirm that across the project. The nearby cleanup in MenuBinder, which drops its download callback role, points the same way.

I'm removing the listener interface, onCancel, the type-15 constructor and the two imports that only they used. I prefer this to keeping onCancel as a no-op, because the compiler will then flag any caller I missed. I should also check whether any switch in the remaining callbacks, such as onDenied, still has a case for type 15, and drop it if so. A test, or at least a clean build, should confirm that the remaining callbacks still behave the same for their existing types.